Many list adapters and screens decode URL-encoded nicknames, content and signatures with the same hand-written fallback: if decoding throws on a malformed value, show the raw text. The copies are spread across files and easy to get wrong. One shared, consistent decode-or-fallback behaviour is wanted everywhere.

In this adapter, getView decodes NICKNAME and CONTENT with the one-argument URLDecoder.decode. Each call sits in its own try/catch that falls back to the raw string on IllegalArgumentException, for example on a stray "%". The same block is repeated in the other club, union, gold-mine, top-up and work-list code. I want one helper in StringUtils, which every one of these files already imports, so the fallback rule lives in one place. Both fields here will call it.

In files where URLDecoder is no longer used, its import has to go. Here it stays, because getTITLE() is still passed straight to URLDecoder.decode with no fallback. That probably needs a look later. A test should check that the helper turns "a+b%21" into "a b!" and returns a malformed value such as "100%" unchanged. Null input also needs checking against whatever the helper decides to do.